The price range filter, like other screens that show prices, still reaches the currency formatter through an `instance` accessor (`CurrencyFormatter.instance.formatNumber(...)`), while other helpers are moving to a plain call style. The result is two ways of calling the same formatter and extra boilerplate at every call site. I want the price range presenter to call `CurrencyFormatter.formatNumber(...)` directly, with labels, marker text and clamping behaving exactly as they do now. Every price must keep the same grouping, and the clamped values must stay the same.

`PriceRangePresenter` formats prices in several places. It does so when it first shows the filter state, setting the location marker from `filterState.minPrice` and the other marker from `filterState.maxPrice`. It does so inside the range-change listener for `priceLower` and `priceUpper`, and when it resets the markers to `lowerLimit` and `upperLimit`. It also does so in the two validation paths that clamp the typed upper and lower values. Every one of these goes through `CurrencyFormatter.instance.formatNumber`. The numeric arguments are already plain doubles, so the only awkward part is the `instance` step.

The formatter is being changed so that `formatNumber` can be called on `CurrencyFormatter` itself. Once that happens, the `instance` route is probably gone or pointless, and this file will not compile or will look out of place. The related controller and fare code are getting the same treatment. Calls like `PriceFormatter.instance.formatNumber` become direct calls there, and wrapper helpers like `intOrZero(x)` become receiver-style `x.intOrZero()`. This presenter already uses the receiver style, for example `selectedUpper.toInt().intOrZero()`, so only the formatter calls need to change here.

I could keep an `instance` property as a deprecated alias and leave this file alone. That would mean keeping two entry points to the same formatting indefinitely, which is the inconsistency I want to remove. I could also inject a formatter into the presenter's constructor. That would be a bigger change than the need calls for, because the presenter has no injection point for it today. Calling `CurrencyFormatter.formatNumber` directly is the smallest edit, and it matches how the surrounding code is being written.

The clamping logic has to stay exactly as it is. In the upper check, a value whose int is greater than `upperLimit` is set to `upperLimit`. A value less than or equal to the lower value is set to `selectedLower?.toDouble().doubleOrZero()`. Anything else keeps its own double. The lower check mirrors this: below `lowerLimit` clamps up, and greater than or equal to the upper value takes the upper value. The null-safe chains on `selectedLower` and `selectedUpper` stay in place, so a missing opposite bound still falls back to zero. I am only changing how the formatter is reached, not what it is given.

Java callers probably use the formatter too. I still need to check that the object exposes `formatNumber` in a way they can call, likely with `@JvmStatic`. I also need to search the project for any remaining `.instance.formatNumber` uses so the build stays green. The controller's `formatWholeNumber` call now passes a `Long`, which suggests the formatter's signatures are being tightened in the same pass. Any other call sites that pass ints to it will need the same adjustment.

A test should check that the marker labels and clamped monetary strings are unchanged. It should cover each branch of the upper and lower validation: above the limit, crossing the opposite bound, and in range. It should also show that fractional in-range values keep their fraction in the numeric value passed to the marker. For a known grouping, a large whole number should format the same way before and after the change.